When a return order request fails, the seller gets no feedback: the progress dialog just disappears and the form stays open with no explanation. A failed submission should show a generic error message, so the seller knows it did not go through and can try again.

Right now, in ReturnOrderPresenter, the DisposableObserver's onError only calls view.dismissProgressDialog(). Any failure, whether network or server, ends silently. From the seller's side it looks as if nothing happened, or even as if the request worked. The comment above onError describes this silent behaviour, so I'll update it to match. The form staying open is fine, because the seller can still edit and resubmit.

The view already has showToast, so the least invasive fix is to call it right after dismissing the dialog. For the text I'll use the shared R.string.string_common_error_message through ResourcesUtil.getString, rather than a hard-coded string or e.message, which could be empty or technical. That means importing R and ResourcesUtil. No contract changes should be needed. A test should check that on error the presenter both dismisses the progress dialog and calls showToast with the common error message, and does not close the form.